On the top-up screen, returning to the fragment (for example after navigating away and back) makes results fire more than once. Saving a recharge can pop several success dialogs, and progress or error handling repeats. A failed recharge also shows the success alert, carrying the server's failure message. The observers for customer data, current plan, top-up list and recharge save must fire once per event, must not outlive the fragment, and must not pile up when the view is rebuilt. A failed save should show a confirmation/error alert instead of the success one.

Right now `observerListeners()` runs from the view setup path on every pass. It subscribes to `customerDataViewModel.todoList`, `currentPlanVM.todoList`, `topUpListVM.todoList`, `saveRechargeVM.todoList` and `saveRechargeVM.errorMessage`, and it uses `requireActivity()` as the lifecycle owner. The activity stays alive when the fragment's view is destroyed and recreated, so each return adds another set of observers. None of the old ones are removed. That is why the recharge success dialog stacks up. It also means callbacks can run against a fragment whose view has gone, and then `requireContext()` or `binding` could fail.

The obvious fix is to observe with `viewLifecycleOwner`, which ties removal to the view. I'm choosing a simpler step: observe with the fragment itself (`this`) and register only once per fragment instance, guarded by a boolean field set before the call. Using the fragment as owner stops the observers from outliving the fragment. The guard stops a recreated view from adding duplicates, because the fragment instance and its field survive back-stack view recreation. One catch is that a fragment-owned observer stays registered while the view is torn down in the back stack. The callbacks touch `binding` and `requireContext()`, so those paths still need checking if events can arrive in that window. `viewLifecycleOwner` would avoid the window, but with it I would need to drop the guard and re-register per view. That swap is still worth considering.

I'll also fix the save result. The callback reads `success` but ignores it and always calls `successAlert`. I'll branch on it: keep `successAlert` for true and call `Constants.conformationAlert` with the message for false. I still need to confirm that helper exists and takes a context and a string. `hideProgress()` still runs first in both cases.

Tests should pin down a few things. Navigating away and back, then saving one recharge, should show exactly one alert. A response with `success` false should show the confirmation alert, not the success one. The list and plan observers should fire once per emission after the view is recreated. The `errorMessage` observer should still hide progress for any value other than "200".